The comparison code that walks a class's interfaces is meant to detect when two objects with equal values turn out to have different class types. At that point it should log the "UNEXPECTED COMPARE CASE" warning and stop the walk. In every copy of this check, the test can never match a real root class, so the warning never fires and the walk does not end there. I want each of these checks to actually test whether an interface is the root class. Comparisons involving interface-typed objects should then be reported and handled as intended, in this comparator and in the other comparators that share the pattern.

In this comparator, eight places walk the interfaces of `sClass` with `getInterfaces()`. Each logs every interface name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a method call. The test only succeeds if some interface is literally named `rootClass.getName()`, which never happens. So the warning, the `ctd = false` and the `break` are dead code. The first of these sites even has a comment saying so, and it describes the bug rather than any intended behaviour.

The cause is plain: the expression was quoted. The intent is to compare each interface's name with the name of the root class the walk is looking for. The variable that holds that class here is `rootCls`, not `rootClass`. So the fix at each site is to compare against `rootCls.getName()`. I also need to delete the comment, because once the check works it would be false.

I considered comparing `Class` objects directly, with `==` or `rootCls.isAssignableFrom(supers[i])`. I am staying with name equality. It matches how the rest of this code already reasons in names and logs them. It probably also avoids surprises if the two sides were loaded by different class loaders. Assignability would also widen the condition beyond what the code was plainly written to express. That is a separate decision, so I am not making it here.

Some edge cases. `getInterfaces()` returns only the interfaces that `sClass` declares directly, not inherited super-interfaces. The check therefore only fires when the root class is a direct interface of the class being walked. That is the same scope as before; the change only makes the check live. I also need to confirm that `rootCls` is non-null at each of the eight sites. Before, the literal could never throw there, but `rootCls.getName()` would throw on null. Now that the branch can be taken, more "UNEXPECTED COMPARE CASE" warnings may appear. The walk will also stop earlier with `ctd = false`, where before it probably relied on the assignability or diff checks further down to end the loop. I should look at what follows the loop to see that an early `ctd = false` leads to the outcome the warning implies.

The same quoted expression is copied across many comparators. Those include the public-cloud, standardization rule set, HIS display, transformer power-connection, MQ TCP listener and Windows-service-derived comparators, and probably more. Each one gets the same fix and loses its explanatory comment. At each site I have to use whatever the local root-class variable is called. In at least one comparator the second walk uses `rootCls0` rather than `rootCls`, so I cannot blindly apply the same text everywhere. A project-wide search for the literal `"rootClass.getName()"` should come back empty when I'm done.

A test should build a left/right pair with equal values but different classes, where the walked class directly implements the root class as an interface. It should assert that the warning is logged and that the walk stops there. A second case, where no direct interface matches the root class, should show the same result as today. That guards against the fix widening the condition. Covering both the left-side and right-side walks matters, since each has its own copy of the check.